Event argument lookups still cast their results by hand. Examples are the role and data-protocol strings in the LIF availability categorization, and other callers that read event arguments. These casts are noise now that argument values can be read as the type the caller expects. Remove them so call sites are cleaner and consistent across the codebase.

Right now the LIF_AVAILABILITY branch casts the result of event.getArgumentValue for ROLE to String before handing it to LogicalInterfaceRole.fromOntapValue. It casts the DATA_PROTOCOLS value to String in the same way before passing it to vserverEventUtils.getDataProtocolsOntapValue. The same pattern shows up in many other callers. Some read from the event directly and some from the decoded argument container, and they cast to String, Integer or Double. Since getArgumentValue can now be used as a generically typed accessor, the compiler infers the target type from the assignment or parameter, so these casts are redundant. I am removing them everywhere together rather than leaving a mix of styles. Session.get calls that cast to Event get the same cleanup.

Behaviour should not change. A wrong type still fails with a ClassCastException, only now at the inferred cast instead of an explicit one, and null stays null. I still need to check that every caller of getArgumentValue compiles against the new signature, especially calls used in overloaded method arguments where inference could go a different way. A test should pin down that a DATA-role LIF with no protocols still counts as vserver management.